The recruit screen's view binding looks up its two clickable views by the ids addAgentTv and shareBtn. The screen's layout does not use those ids. Because both lookups are required, binding the screen throws instead of wiring the taps. The binding should find the views the layout actually declares, the getInitPsd and share views. Tapping them should still call getInitPsd and share on the activity, with the same debouncing and unbind behaviour. This restores the recruit screen, and it fits a wider effort to line up binding ids with layout ids across the app.

Today the recruit binding calls Utils.findRequiredView with R.id.addAgentTv, resolved through cn.yc.onepro.R, for getInitPsd. It calls it with cn.yc.ruika.R.id.shareBtn for share. Each found view is stored in a field of the same name and given a DebouncingOnClickListener that calls the matching target method. The ids it asks for are not the ones the layout defines, and findRequiredView throws when an id is missing, so the screen fails to bind.

The fix is to point the two lookups at R.id.getInitPsd and cn.yc.ruika.R.id.share. I keep the existing split between the two R classes, because only the id names are wrong, not where they resolve from. I'm renaming the fields to getInitPsd and share so they match the ids, as the other bindings in this sweep do. That means the renamed fields have to be updated in unbind, where listeners are cleared before the references are nulled. The explanatory comment near the lookups should name the new ids. The method descriptions passed to findRequiredView stay "method 'getInitPsd'" and "method 'share'". I'm not touching the listener bodies.

I still need to check that the layout really declares getInitPsd in the onepro resources and share in the ruika resources. Otherwise it will either fail to compile or fail the required lookup again. A test should inflate the activity, tap each view, and check that getInitPsd and share are each reached once. It should then call unbind and confirm that later taps no longer reach the target.